Assigning roles to several users at once does not work. When more than one user id is passed to the role-editing operation, every listed user's existing roles are cleared, but the new roles are given only to the first user. The others end up with no roles at all. Every listed user should receive the selected roles.

A few nearby rough edges in the same user service also need fixing. An unknown user id should produce the service's own "user not found" error, not a generic exception. Saving an empty department selection should not crash. Trimming the password history should discard the oldest entry.

In the role-editing method, `UserRoleDao.deletePermissions(idsArr)` wipes the role rows for every id in the list. The loop that follows then iterates only `rolesArr` and always sets `pk.setfUserid(idsArr.get(0))`. So with a comma-separated list of users, only the first one gets the new `TbsysUserRole` rows, and the rest silently lose their roles. The fix is to wrap the role loop in a loop over `idsArr` so each user gets a row for each role. The method keeps returning `idsArr.get(0).toString()`, so callers see the same result as before.

In `editUserDepartment` and `getUserArea`, the code calls `.get()` on the Optional from `UserDao.findOne(...)`. Then it checks for null and throws a descriptive RuntimeException. That check can never fire, because `.get()` on an empty Optional throws first. Switching to `orElse(null)` lets the existing not-found messages reach the caller. I prefer this to rewriting each check as `orElseThrow`, since it keeps the current messages and control flow.

In the same department method, the unit string is built by appending all but the last name with commas and then appending `departmentList.get(departmentList.size() - 1)`. That last step fails when the list is empty, so it needs a guard. With the guard, an empty selection leaves the unit as an empty string.

For password history, once `historyPwd.size() > 5` the code removes whatever `entrySet().stream().findFirst()` yields. That is only the oldest entry if the map keeps insertion order, which I would rather not rely on. Since `historyPwd` exposes `getDate` per key, I can take the minimum key by `Comparator.comparing(historyPwd::getDate)`. That picks the oldest entry regardless of iteration order, and it needs a `java.util.Comparator` import. I still need to check whether two entries can share a date; if they can, the choice between them is arbitrary, though it is still one of the oldest.

The test should pin down the multi-user role case. It should create a second user and call `editUserRole` with both ids, the new user first. Then it should assert that the original user, which is not first in the list, still reports role 2. Finally it should delete the extra user.